The play-links adapter still uses the old names for the link and click APIs. It reads each row's text through `getName()` and calls `onPlay`/`onDownload` on the listener. The link model now has a label and a file, and the click listener's callbacks are now `onPlayClick` and `onDownloadClick`. The adapter should compile against these and keep its current behaviour: each row shows the link's label, a row tap plays and a download-icon tap downloads.

Right now `onBindViewHolder` sets `playText` from `getName()` on each `ServerLink`. The holder's private click handlers forward to `listener.onPlay` and `listener.onDownload`, passing `getAdapterPosition()`. `ServerLink` exposes `getLabel()` and `getFile()`, and `LinkClickListener` declares `onPlayClick(View, int)` and `onDownloadClick(View, int)`. So the adapter no longer matches either type. The fix is to read `getLabel()` and call the renamed callbacks. I also update the class doc comment so it names the new methods.

Nothing else in the adapter needs to change. The `hideDownloads` handling, which sets the button INVISIBLE so it keeps its space, stays as it is. Positions are still read at click time, so a detached holder still passes -1 (NO_POSITION), and listeners should keep guarding against that. Every class that implements `LinkClickListener`, probably the activity or dialog hosting this list, needs its overrides renamed too, and that still needs a look. A test should check that each row's text equals the link's label, and that row and icon taps reach `onPlayClick` and `onDownloadClick` with the correct position.